SearchActivity calls the support library through short, opaque names: its superclass is android.support.v7.app.c, and it uses a(toolbar), f().b(true), e(), an adapter method a(i), c() and GridLayoutManager.c. These do not match the public AppCompat and RecyclerView API, and nobody can tell what each call does. The activity should use the standard names so it builds against the support library and the search results adapter, and so it can be read and maintained. The toolbar, Up arrow, three-column grid, span sizes and live-search refresh should behave exactly as they do now.

SearchActivity extends android.support.v7.app.c and sets itself up through calls whose meaning I have to infer from how they are used. a(toolbar) installs the toolbar as the action bar, and f() returns that action bar. On it, b(true) turns on the Up button and a(R.drawable.ic_navigation_arrow_back) sets the arrow icon. e() supplies the fragment manager to the SearchResultsAdapter constructor. resultsAdapter.a(i) reads the view type inside spanSize, resultsAdapter.c() refreshes the list after each query, and gridLayoutManager.a(new GridLayoutManager.c(){ a(int) }) installs the span lookup. The adapter now declares getItemViewType, getItemCount and a constructor that takes a FragmentManager. Calls like a(i) and c() do not match those members, which is the root of the need.

I will map each call to its public meaning: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, getSupportFragmentManager, getItemViewType, notifyDataSetChanged, and setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. The overloaded a() on the action bar needs care. Here it takes a drawable resource, so it maps to setHomeAsUpIndicator. In PlaylistDetails, a(true) maps to setHomeButtonEnabled and a(String) maps to setTitle. Keeping a local shim class that exposes the short names would also compile, but it would keep the code unreadable. So I am using the real API directly. PlaylistDetails gets the same treatment in the same pass. Other activities probably still use these names and need a look.

The behaviour must not move. spanSize still branches on the view type. The comment says headers and song rows take the full row and other items take one column, and the grid stays at three columns. An empty query still sets the results to null and refreshes. getItemCount returns 0 for null results, so the span lookup should not index a null list after that refresh.

A test should pin down the span size for each view type: 1 and 2 are headers, 3 is a song and 4 is an album. It should also check that typing a query fills the grid and that clearing it empties the grid, and that the toolbar shows the back arrow and the Up button.